The example harness has three entry points that end in an uncaught exception or a misleading message when things go wrong. When no receiver matches an action, the broadcast helper crashes with an index error instead of saying so. When the protobuf decoder rejects its input, the user gets a reflection wrapper stack trace instead of the real cause. When theme parsing yields null for a file that exists, the tool still reports that there is no theme at that path. Each case should print a plain, accurate one-line explanation and stop cleanly.

Today `receiver` builds an Intent aimed at `UserBehaviorReceiver` and takes element 0 of whatever `getReceiversForIntent` returns. If the manifest has no matching intent filter for the action, the list is empty and `get(0)` throws an IndexOutOfBoundsException. That says nothing about the real situation. I want to keep the list, check `isEmpty()`, and when it is empty print that no receiver declared in the manifest of the app's package name takes that action, then return. Only after that does the existing send, idle and shadow extraction run, so the normal path behaves as it does now.

In `protobuf` the decoder method, whose name `ᵎٴ` is unclear to me, is called through `Method.invoke`. Any exception it throws arrives wrapped in InvocationTargetException. Since the method is declared `throws Exception`, that wrapper escapes with the useful part buried. I will catch InvocationTargetException only around the invoke call, print "the decoder threw" followed by `e.getCause()`, and return. I am deliberately not catching NoSuchMethodException or ClassNotFoundException. Those mean the harness itself is misconfigured, and they should still fail loudly.

For the theme parse, the null branch currently always claims "no theme at" the absolute path. That is wrong when the file exists and `parseFile` returned null for some other reason, probably after printing its own exception. I will branch on `file.exists()`. An existing file gets a message saying parseFile gave null for that path and that the printed exception tells why. A missing file keeps the old wording.

Tests should pin down three behaviors, each ending in the printed line with no throw: an action with no matching filter, a hex payload that makes the decoder throw, and a null result for both an existing and a missing file.